After logging out from settings, or after the account is cancelled, going back to the main screen still shows the previous user's "me" tab. That includes their name, because both the tab and the locally cached home data outlive the session. Once the user is logged out, the "me" page should come back empty and not show the last account.

MainIndexActivity keeps its five tab fragments in the tabs array and handles EventBus codes in its event switch. Right now it only reacts to codes like 703, which calls select(0). When code 134 arrives (logout from settings, or account cancelled), nothing happens here. The fragment in tabs[4] stays alive with the old user's data. The GetMyHomeBean rows in the greenDAO session also stay, so a rebuilt page would probably read the stale cache back.

On 134 I will clear the GetMyHomeBeanDao through MaEApplication's DbManager and set a loggedOut flag. I won't rebuild the fragment inside the event handler, since the settings activity is still on top then. Committing there could probably hit state-loss issues. Instead, in onResume I remove tabs[4] with commitNow, null it, and if tab 4 is the current one, reset current to -1 so select(4) actually recreates it instead of returning early. If another tab is current, the nulled slot should be rebuilt lazily on the next select, though I still need to check that select handles a null entry. The test should show the user name on the "me" tab, log out through settings, pause and resume the main activity, then assert tv_user_name is empty.